The settings tests only cover the menu rows, logging out and binding a guide by invitation code. The general settings (cache clearing, the version check, the push switch) and the personal data screen have no tests. They should, and those tests need to share the settings test's setup and event collection. There is also a reliability problem. Several tests click ButterKnife-bound views one after another and never let the main looper run in between, so a later click can be silently dropped. Every click in these tests should land reliably, so that a failure means a real regression.

Right now `tap` in `SettingActivityTest` calls `performClick` on a row, idles the main looper, and returns the next started activity. The logout and invitation tests do something different: they call `findViewById(...).performClick()` directly and do not idle. The invitation test clicks `mInviteCode` twice, with a dialog in between. `LogoutListener` is an EventBus subscriber that collects only `LogoutEvent`s into a typed list. The logout test asserts that the list holds exactly one event.

The problem comes from ButterKnife's `DebouncingOnClickListener`, which the bound views use. The picker's `WheelSelectorWindow_ViewBinding` wires its cancel and confirm buttons this way, for example. After a click it blocks further clicks until a runnable posted to the main thread re-enables them. In Robolectric that runnable only runs when the main looper is idled. So a second ButterKnife click with no idle in between can be swallowed with no error. The new general and personal fragment tests click many bound views in sequence: menu rows, the clear-cache row, the version row, editor rows, and picker confirm buttons. They will hit this constantly.

I'll pull the "click, then idle the main looper" pair into one static `click(View)` helper and have `tap` call it. The other test classes need it too. Fixing each call site by hand, or adding idles scattered through the tests, would just move the same trap into every new test. I'll also route the existing `tv_quit` and `mInviteCode` clicks through the helper. The inner dialog button clicks stay plain `performClick`, because the tests reach those views directly rather than through a ButterKnife binding. The general and personal tests also import `openSetting` and `waitFor` statically from this class, so I need to check that both are accessible from other classes in the package and loosen them if they are not.

For events, the general screen's version row is supposed to post a `CheckUpdateEvent` so the main screen runs the update check. Instead of writing a second listener class, I'll turn `LogoutListener` into a shared `Events` collector. It gets a `List<Object>` and one `@Subscribe` method per event type: `LogoutEvent` and `CheckUpdateEvent`. That needs the `events.CheckUpdateEvent` import here. Because the list is now mixed, the logout test checks that the first collected event is a `LogoutEvent` rather than checking the count. This is looser than before, since extra events after the first would go unnoticed. If I want to keep an exact-count guarantee, asserting the size alongside the type is worth considering.

The tests should pin down four things. First, the logout still posts a `LogoutEvent`, clears the server session, and finishes the activity. Second, the invitation flow still refuses "X" with its toast and then binds "G001" on the second open, which now depends on the clicks not being debounced away. Third, in the general settings, clearing the cache empties the image directory and the size label goes back to zero after reopening. Fourth, the version row posts a `CheckUpdateEvent`.